On the main screen's invite tab, the list of invited users is loaded once when the tab is shown, and the current test only checks that first load. When someone signs up with the user's code afterwards, the list has to pick them up through pull-to-refresh. The count on the "my invited" page must also match. The test should cover this refresh path so a broken reload cannot pass unnoticed.

Today the test logs in a user, adds two invited users, opens the third tab and waits until the whole decor view holds three rows under R.id.rlv_invited, which are the header plus two invitees. It then opens MyInvitedActivity and expects "2人". Nothing checks that a refresh fetches new data. The invite page probably wraps its list in a SmartRefreshLayout with id refreshLayout, so I want the test to add a third invitee to the backend store after the first load, set inviterUid to the user's uid, trigger autoRefresh() on that layout and wait for four rows. Calling autoRefresh() runs the same refresh listener a real pull would, and it is more reliable under Robolectric than faking a drag gesture.

I also narrow the row count from the decor view to the shown fragment's view, taken through shown(main).getView(). Other tabs may also be attached, and the refresh layout has to be found inside the right view. Because the extra user stays in the store, the MyInvitedActivity check moves to "3人", while the ct count "30个" and the invite code text stay the same. The test is renamed to say what it now covers. The one edge I have to respect is order: the first wait must finish before the user is added. Otherwise the initial load could already return four rows and the refresh would prove nothing.